The plugin that drives the foreground service writes the service's intent action names and a voice debug log tag as raw string literals. It also checks the notification-permission API level with a bare number, and the main activity does the same for the bar-contrast level. These strings can drift from what the service actually handles. If they do, an action stops matching without any error, and the numbers say nothing about which Android release they mean. I want the action names and the log tag to come from one shared definition, and the API checks to read as named releases. Runtime behaviour must not change.

Today `setRideTrackingPaused`, the live-context sync path and the state-sync path in `ForegroundPlugin` each build an intent for `ForegroundService` with the action typed out in full. Those actions are "ee.telvidor.app.action.SET_RIDE_PAUSED", "ee.telvidor.app.action.SYNC_LIVE_CONTEXT" and "ee.telvidor.app.action.SYNC_STATE". The state-sync log line repeats the SYNC_STATE string inside its message. The auth-clear log uses the literal tag "MOTA_VOICE_DEBUG". `requiresNotificationPermission` compares `SDK_INT` against 33. `MainActivity` compares against 29 before it turns off status and navigation bar contrast enforcement.

The risk is duplication. The service has its own code that matches these actions, and a single typo or rename on one side makes the service ignore the intent. Nothing reports it: `startForegroundService` still succeeds, and the plugin still reports `ok`. I'll point the plugin at `ForegroundService.ACTION_SET_RIDE_PAUSED`, `ACTION_SYNC_LIVE_CONTEXT` and `ACTION_SYNC_STATE`, and I'll build the log message from the constant as well. I still need to check whether `ForegroundService` already exposes these as accessible static finals. If it doesn't, I'll add them there with exactly the old values, and its own action matching should probably use them too. The same goes for `VOICE_DEBUG_TAG`. It must hold "MOTA_VOICE_DEBUG" unchanged so that existing log filters keep working, and I need to confirm where it is declared. I could instead keep local copies of the strings in the plugin, but that only moves the duplication. The service owns these actions, so the definitions belong with it.

For the API checks, `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.Q` is 29. The `>=` comparisons keep the same bounds, so devices on either side of each boundary behave as before. The named form ties each check to the platform feature it guards: the runtime POST_NOTIFICATIONS permission, and the contrast-enforcement setters.

Nothing else should change. The extras, the clamping of `rideStartTimeMs` to at least 0, the error handling and the result fields all stay as they are. A useful test would assert that each action constant equals its previous literal and that the voice tag is still "MOTA_VOICE_DEBUG". That pins the values that anything outside this code may depend on. A second check should confirm that intents built by the plugin are routed by the service's action handling.